Loading and flag observables are cleared through a method called `j`, and nobody reading the error handler or the view-model callbacks can tell what that call does. Readers have to guess its semantics. These sites should read as plainly setting the observable's value to false, with behaviour unchanged.

In InventoryRecordsErrorHandler, both branches follow the same steps. Each stores a new handler for the same error via setErrorHandler, then calls `model.isLoading.j(Boolean.FALSE)`, then returns unit. The `j` call is the intended "set value" on the observable holder, but the name hides that. The same pattern shows up across many view-model callbacks (isLoading, loadingLive, errorLive, mutableSaving and others). So I want one consistent name everywhere, not a fix in only this file.

I'm renaming the call site to `setValue`. That is a renaming only. `setValue` is a synchronous set, unlike the `post...` helpers used elsewhere, and `j` probably already behaves that way. I still need to confirm the holder type really exposes `setValue` with identical semantics, so that no threading assumption changes. The ordering stays as it is. The handler is stored before isLoading is cleared, and in the other callbacks flags such as updatesEnabled are still assigned before the loading value changes. A test should check that after the handler runs, isLoading holds false and the stored error handler is the mode-2 one for the same error.